When a refresh of the rental (zu fang) list gets back a reply that has no data, the list has already been cleared. The screen then ends up empty or out of step with what it shows. A reply without data should leave the existing list and view exactly as they were.

Right now GetZuFangListParsingListener parses the reply into a ZuFangListBean. When freshType is Constans.refresh it clears activity.zuFangList, and only after that does it dereference mt.data!!. If data is null, the !! throws after the clear, and the catch block takes over. The earlier rows are gone, and notifyDataSetChanged never runs, so the adapter's view may still show rows its list no longer holds. The fault is the order of these steps. I want to pull data!! out into a local value right at parse time, so the exception happens before anything is changed.

I could add a null check that returns early instead. But keeping the throw means the existing catch path still handles the bad reply as it does today, and the only thing that moves is where the throw happens. The other list parsers for zufang, zhaofang and xinfang have the same clear-then-dereference order and need the same reordering. A test should feed in a refresh reply with null data while the list holds rows, and check that the rows are still there afterward.